The screen code sets up the support action bar through a helper imported from Google Play Services' internal wearable package. That class isn't ours, isn't a stable API, and has an unclear name. Toolbar setup across fragments and activities should rely on an app-owned helper with a readable name.

Today GoldCoinFragment, once it has a non-null supportActionBar, calls S_2.s(supportActionBar, true, "") from com.google.android.gms.internal.wearable. After that it sets the gold coin title on the toolbar binding. The same call appears in FeaturedLoanDetailsFragment, LanguageFragment, HLQuickPayFragment, VerifyPanFragment, LoanActivity, ForgotUsernameFragment, RBIGuidelinesActivity, LoanRequestFragment, and probably more. Depending on an internal class from a third-party library ties us to something that can move or vanish with any Play Services update. The name also says nothing about what it does.

I'll point every call site at ScreenHelpers in our own utils package. It keeps the same static method s and the same arguments, so the only change at each site is the import and the class qualifier. I could rewrite each site to call the ActionBar setters directly, but that means touching many files with logic changes. A shared helper keeps each edit mechanical. The null check on supportActionBar stays as it is. I still need to confirm that ScreenHelpers.s matches what S_2.s did to the action bar. A test should check that the toolbar title still reads the gold coin string and that navigation still works.